The expansion file downloader screen requests storage read and write permissions using the bare literals 1 and 2 as request codes. Nothing visibly ties these numbers to whatever handles the permission result, so a mismatch or a later renumbering could quietly break the download flow. The request codes should come from one shared definition that both the request side and the result-handling side use.

In ExpansionFileDownloaderActivity, the read-permission path calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1 in two places. One is inside the Snackbar "OK" action's onClick, shown when a justification is displayed. The other is in the else branch, after the short "requesting" Snackbar. The write-permission path does the same for WRITE_EXTERNAL_STORAGE with the literal 2, once in the lambda action and once in the else branch. The result is probably routed to ExpansionFileDownloaderPresenterImp, which has to recognise these same numbers. Hard-coding them in the activity makes the two sides drift apart easily.

I'll replace all four literals with ExpansionFileDownloaderPresenterImp.PERMISSION_STORAGE_READ_REQUEST_CODE and PERMISSION_STORAGE_WRITE_REQUEST_CODE. Those constants should live on the presenter, not the activity, because the presenter appears to own the permission logic. Keeping them there lets the result handler compare against the same symbol. I still need to check that the presenter declares these constants as accessible static fields. I also need to check that their values, and the comparisons in any onRequestPermissionsResult handling, match, probably still 1 and 2, so behaviour is unchanged. A test should confirm that each request uses the matching constant and that a result carrying that code reaches the read or write branch.